The keyboard-driven layout listener for the write-diary screen leans on unclear helper names. It rounds a dimension through an opaque utility from an image-loading library and reaches the editor view through a binding field named `w`. It should use readable, standard Kotlin and clear view names, so the bottom-margin logic is understandable and does not depend on an unrelated library.

Today, for every registered listener, the code takes the diary's binding and reads the editor view from a field called `w`. If that view's layout params are margin params, it sets the bottom margin to the estimated inset plus the `size_250dp` dimension. That dimension is converted to an Int by `d_2.B` from `com.bumptech.glide`, whose meaning can't be read from its name. Judging from the shared `changeDpToPx` helper, which is moving from the same call to `roundToInt()`, it is a float-to-int rounding step. I'll use Kotlin's `roundToInt()` directly and drop the Glide import.

The editor field becomes `viewEditor`. That name has to exist on the generated binding, so the layout id needs a look. Views without margin params still keep their margin, and the params are reassigned afterwards as before. A test should pin down that, for a given inset, the bottom margin equals the inset plus the rounded 250dp value.